A two-finger tap should undo, but it does nothing if the second finger lands well after the first. The tap window is timed from the first finger's touch, so a slow second finger uses up the window and the tap is missed. The window should be measured from the moment the second finger touches.

Today, when a second pointer goes down, the controller sets twoFingerClick to true but leaves downTime alone. The existing comment says downTime comes from the first finger's ACTION_DOWN, or from a three- or four-finger down. On the two-finger up, onClick fires only if twoFingerClick is still set and System.currentTimeMillis() - downTime < TAP_TIME. If the first finger rests for a while before the second lands, that gap counts toward TAP_TIME, and a quick two-finger tap is dropped.

The fix is to set downTime = System.currentTimeMillis() in the same branch that sets twoFingerClick, and to update the comment to match. I could keep a separate timestamp for the two-finger case, but downTime already serves as "start of the current gesture", and the three- and four-finger paths probably reset it the same way, so reusing it keeps things consistent. Because the clock is wall time and not event time, the test has to sleep past TAP_TIME between the first down and the pointer down. It then asserts that the tap still undoes.